The login screen's code is hard to follow because its names don't say what things are. The field holding the style used to load every page's typeface is named as if it only styled buttons. The methods that build the three login pages (sign in, sign up, activation) are named inconsistently. The method run after a successful activation response is named for checking rather than what it really does. Location rows use a generic item type. I want clear, consistent names with exactly the same behaviour.

Today the pager adapter's instantiateItem builds position 0 by inflating the sign-in layout and calling loginView.setupSignInView. For the other position it checks loginView.registeredUserName: when it is null it inflates the sign-up layout and calls setupSignUpView, otherwise it inflates the set-key layout and calls setupActiveView. Each branch then adds the layout to the ViewPager at index 0 and calls ScreenUtils.applyBackground with a typeface from loginView.buttonStyle.loadTypeface and loginView.scale. That field supplies the typeface for whole pages, not just buttons, and "setupActiveView" hides the fact that it builds the activation page. The names are the only problem.

I'll rename in place rather than add forwarding aliases. These classes are package-private and final, so all callers should be inside the user package, and keeping two names for one thing would defeat the point. The three page builders become initSignInPage, initSignUpPage and initActivationPage, and the style field becomes styleObject. The order of inflate, init, addView and applyBackground stays the same in every branch, and so do the forget-password text colour and the recursive text colouring driven by playStyle.

The renames must also be made in LoginView itself. ActivationResponseHandler now calls saveRegisteredUser where it used to call verifyKey. SignUpClickListener casts country, state and city rows to LocationEntry, so anything else still using ListItem needs a look. The sign-up flow moves to the activation page through notifyDataSetChanged followed by setCurrentItem(1). That probably relies on the adapter's getItemPosition letting the second page be rebuilt, which I should check. A test should confirm that page 0 is sign-in, that page 1 is sign-up when registeredUserName is null and activation otherwise, and that the background typeface is still applied on each page.